Blank checks across the app, such as the search box's "clear when blank" test, call an opaque helper, M4.q_2.g, whose meaning is unclear at each call site. Readers should be able to tell at a glance that these are standard blank-string checks, with behaviour unchanged.

In SearchTextWatcher, the text-change handler decides whether the query is blank or whitespace-only by calling M4.q_2.g(str). When that check passes it clears the active search through the fragment's viewModel, cancelling the clear and search jobs instead of starting a search. The name M4.q_2.g says nothing about what it does. The same helper appears in many other places: the broadcast receiver, the analytics coroutine, the episode updater, the view model's search, notifications, the dialogs and the radio service. Its sibling helpers, M4.i_2.I for trim and M4.q_2.k for startsWith, are just as opaque.

I plan to call kotlin.text.StringsKt.isBlank directly and add the import, doing the same everywhere the helper is used. The helper's comments and call sites already treat it as isBlank, so I keep the meaning the same rather than adding a local wrapper that would just be another name to learn. A test should confirm that empty and whitespace-only input still clears the search and that non-blank text still searches.